Our custom views read their XML attributes through a hand-kept ResourceIds.Styleable holder and hardcoded indices such as getColor(2, …), with comments explaining which slot means what. If a styleable's attribute order changes, LayerImageView and the others quietly read the wrong values. Attribute lookups should come from the generated R class instead, so each attribute is referenced by its name and a mismatch shows up at build time rather than as a wrong color or inset on screen.

Today LayerImageView calls obtainStyledAttributes with ResourceIds.Styleable.LayerImageView and then reads slots 0 through 5. It maps them to topDrawable, bottomDrawable, topColor, bottomColor, topInset and bottomInset, and a comment claims the indices "follow the order of the LayerImageView styleable". Nothing enforces that claim. The styleable array and the index constants can drift apart, and nothing in the build would notice. I'll switch the import to com.dorradex.rocks.R and pass R.styleable.LayerImageView. Each read then uses the generated index constant: LayerImageView_liv_topDrawable, _liv_bottomDrawable, _liv_topColor, _liv_bottomColor, _liv_topInset and _liv_bottomInset. Once each read names its attribute, the ordering comment is useless, so it goes. The defaults don't change: the colors keep their current values as fallbacks (transparent, meaning no tint) and the insets fall back to 0.

The same pattern is in GodRays, FancyRelativeLayout, PieChart, SquareLayout and FancyBackground, so I'll convert them all together. PieChart's reads don't go in index order (borderWidth comes from slot 0), so keeping a numeric table in my head is how bugs get in. The attribute declarations probably need the prefixed names (liv_, gr_, pc_…) for those constants to exist. That needs a check, and so do any layouts still using older attribute names. Once nothing references ResourceIds, it can probably be deleted. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field received its own value.